The accessibility role passed to clickable and toggleable modifiers is typed as PaddingValues, which is misleading. Readers take a semantic role for layout padding. The role argument needs a type that says what it is, so call sites and the element classes that store it read correctly.

In PhotoEditScreen, each item and the add button build a `new PaddingValues(4)` or `new PaddingValues(0)` next to a minSize modifier and pass it on as a role. ToggleableElement and ReviewStateBinding store it in fields named `role` or `status`, and ReviewStateBinding hashes only `status.value`. So this object is an int-backed semantic role, not padding. The misnamed type makes every call site look like a layout bug, which is the real problem.

I rename it to a dedicated role type everywhere it flows: the local variables and inline arguments in PhotoEditScreen, RatingComposables, SleepComposables, ShareUi and MediaPickerUiKt; the fields and constructors of ToggleableElement, ReviewStateBinding and ActionButtonFactory; and StewardComposables' toggleModifier helpers. The integer values stay the same, so behaviour is unchanged. The equals and hash contract in ReviewStateBinding still depends on `value`, so the new type's equality should probably compare `value`. A test should check that elements with equal roles compare and hash equal, and that each role integer still produces the same semantics.